The tests and the Start script runner can tap dialogs and make JS calls, but they cannot simulate QQ or WeChat launching the game with an account. That makes the wake-up path, where the platform app opens the game with an open id, untestable. A way to deliver that launch intent is wanted.

AppTestBase already gives tests `controller` and helpers like `tap`, which clicks a view on the latest dialog by id name. There is no helper for the other way the game gets input: QQ or WeChat opening AppActivity with a platform and an open id. I want a small protected method that builds an `Intent` with the platform and open id as extras and passes it through `controller.newIntent`. Using the controller means Robolectric drives the real `onNewIntent` lifecycle, which is better than calling the activity's method directly. The extra keys should come from `YSDKApi` constants, so the test stays in step with whatever AppActivity reads. I still need to confirm that those constants exist or add them in YSDKApi.

Start's script language also needs a "wakeup" command that takes the platform and open id split on whitespace, and its doc comment needs to describe it. A malformed line with only one word probably throws an out-of-bounds exception, which is acceptable for a developer tool. A test should check that waking up as QQ or WX with an open id reaches AppActivity's handling. It should also check that the resulting account or login state reaches JS.